Tapping an audio attachment in the document view freezes the screen while the player prepares the file, which can take a long time for a remote URL. Other problems surround it. When playback fails, the hosting activity's volume keys can stay bound to the wrong stream. A view that never reached playback keeps its player after it leaves the window. Pausing the activity while a file is still loading is not handled. Audio should start without blocking the UI, should still stop any other view's playback, and should put volume control back whenever playback ends or fails.

Right now the click handler in DocTypeView sets up mMediaPlayer and then calls prepare() and start() on the UI thread. As its own comment says, prepare() is synchronous, so a remote file blocks until it has buffered. Before preparing, the handler records the activity's previous volume control stream in a local, originType, and only the completion listener restores it. If prepare() throws, the catch block shows the "音频文件播放失败" toast and leaves the activity's volume control stream as the handler set it. onDetachedFromWindow releases the player only when the view equals currentDocTypeView. currentDocTypeView is assigned only after a successful start, so a view whose attempt failed or never finished keeps a player that is never released.

The fix is to move to prepareAsync() and start playback in an OnPreparedListener. Running prepare() on a background thread of my own would also unblock the UI, but then I would be doing thread handoff myself for something MediaPlayer already offers. With the async path, failures can surface as callbacks and not only as exceptions, so I also need an OnErrorListener that shows the same toast. I return false from it, so the player goes on to call the completion listener. That listener stops the animation and restores the volume stream, which gives the error path the same cleanup as a normal finish.

Restoring the stream is now needed in several places: on completion, in the catch block, and whenever resetPlayer tears down a view's playback. A local captured in a closure is no longer enough. I'll keep the saved stream in a field, mOriginVolumeStream, with Integer.MIN_VALUE meaning "nothing to restore". A small restoreVolumeStream method applies it when the context is an Activity and then clears it back to MIN_VALUE. Clearing makes repeat calls harmless, for example when the error path runs the completion listener and resetPlayer later runs on the same view.

Async preparation opens a window where another view can become current before this one is ready. So onPrepared checks whether currentDocTypeView is still this view, and if not, calls resetPlayer on it before starting. resetPlayer already returns early on null, so the first playback is fine. The assignment to currentDocTypeView stays after start(), which keeps the rule that a failed attempt never becomes current. The click path probably already resets the previous view before preparing, and that still needs a look to confirm the two resets do not conflict.

Detach has to release any player the view holds, not just the current one's, and null the field so nothing touches a released player. Clearing the static reference stays tied to the equality check. In onActivityPaused, stop() is only valid once the player is prepared, so pausing mid-prepare could throw. reset() is valid from any state and also cancels a pending prepare, so no onPrepared arrives later. The player object survives for release on detach, and the comment should say this.

A test should check several things. Tapping an audio item returns at once and playback starts only after preparation. A prepare error shows the toast once, stops the animation and restores the activity's volume control stream. Starting audio in a second view while the first is playing stops the first and restores its stream. Detaching a view whose playback failed or never started releases its player. Pausing the activity during preparation does not crash and does not later start playback.